WeChat login in this agent relies on an `eventbus` wrapper package and an unclearly named utility call (`d_2.j`) instead of greenrobot EventBus and `AppUtils`. The rest of the app is moving to the real libraries. Login should still receive the WeChat auth response, report the code to the listener, and check that WeChat is installed. Starting login a second time must not crash.

Right now `isAvailable` asks `com.blankj.utilcode.util.d_2.j` whether "com.tencent.mm" is installed. I can't tell what that call is. `AppUtils.isAppInstalled` says the same thing plainly. `login` sets up the WeChat API and a refresh receiver, then registers with `EventBusProvider.getDefault()`. `logout` unregisters. The subscriber method uses `ThreadMode` from `org.greenrobot.eventbus`, but its `@Subscribe` comes from the `eventbus` package. Once registration goes through greenrobot's `EventBus`, the annotation has to be greenrobot's too, or the subscriber method probably won't be found. So I'm switching `Subscribe` and `EventBus` together, the same way the pay agent and `MoreFragment` are being switched.

`login` can run more than once before `logout`, for example when the user taps the button twice. Greenrobot refuses a second `register` for the same object, so I'm guarding the call with `isRegistered`, which is the guard `MoreFragment` uses. I'm leaving `unregister` in `logout` as a plain call; I'd expect an unregister without a prior register to only log, but I should confirm that. `login` still registers a new refresh receiver on every call, and that receiver isn't guarded yet. The pay agent now passes `RECEIVER_EXPORTED` for the same broadcast, so this receiver probably needs the same treatment, but that's a separate question.

The listener call changes from `onLoginResult` to `onResult`. I still need to check that `AuthHandler`'s listener interface declares `onResult(boolean, String)` and that every implementer is updated.

A test should check three things:
- calling `login` twice doesn't throw;
- an `ERR_OK` `SendAuth.Resp` delivers its code through `onResult(true, code)`;
- `isAvailable` follows whether WeChat is installed.